The header at the top of the cart search results list does not span the list's width. Its sections measure against a narrower, shrinking width and keep a taller height than they need. The header should fill the list's width and size its height to its content.

In PrileRaAdapter.onCreateViewHolder, the HEADER view type wraps the externally supplied header view directly in an anonymous RecyclerView.ViewHolder and never touches its layout params. Item rows get their params from inflating orders_list_item against the parent. The header is built elsewhere, though, so whatever params it has, or none, decide how the RecyclerView measures it. Probably the RecyclerView falls back to wrap-content in both directions. The header's sections then measure against a width that shrinks with their content, wrap onto more lines, and keep that taller height when the header is measured again.

The fix I want is to give the header RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height before handing it to the ViewHolder. I'll add a short comment saying why. Inflating with the parent isn't an option, because the header already exists as a view. Setting params here keeps the fix in one place rather than depending on every caller that builds a header. The header!! assertion stays as it is.

A test should check that the header's measured width equals the RecyclerView's width. It should also check that the header's height matches its content after it is rebound.